The route suggestion composables, the title, highlight and subtitle text in RouteContentContainer and the row spacing in MelsaVik, get their line heights, font sizes, text colour and spacing from calls with unclear names such as android.support.v4.media.a_2.a() and androidx.media3.extractor.mp3.b.a(). Nobody reading the screen can tell which theme value each one stands for, and changing the design means guessing. I want these reads to use clearly named theme values that say what they are, shared with the other screens. Nothing on screen should change: same sizes, spacing and colours in light and dark mode.

Today RouteContentContainer draws the highlight and title at 22.sp with weight W700. Their lineHeight comes from android.support.v4.media.a_2.a(). Their colour comes from androidx.media3.extractor.mp3.b.a(), which is also the fallback when highlightColor is null. The subtitle, cut to one line with an ellipsis, takes its fontSize from androidx.constraintlayout.core.state.d.f() and its lineHeight from androidx.car.app.model.c.a(). MelsaVik spaces its row with androidx.compose.foundation.text.modifiers.a_2.a(). Other screens use these same opaque helpers, so the problem is not local. A fix here is only worth doing if it goes through a shared set of names.

One option is to inline AppTheme.dimensions and AppTheme.colors reads at each call site, the way MelsaVik already reads AppTheme.colors.surface.card.icon directly. I prefer one shared set of small theme-read functions in app.theme, each named by its role. Every screen then converts to the same vocabulary, and a design tweak lands in one place. Dimensions are one fixed set, so their reads can be plain functions. Colours follow light and dark mode, so onSurfaceColor must be @Composable and @ReadOnlyComposable. That fits here, because it is only called from inside composables.

The risk is mapping a helper to the wrong value. I'm mapping a_2.a to captionFontSize (fontSize.caption), d.f to smallFontSize, c.a to bodyLineHeight (24.sp), the spacing helper to smallSpacing (spacing.small), and b.a to onSurfaceColor. I still need to confirm each old helper returned exactly those values. smallFontSize and captionFontSize both resolve to fontSize.caption, and I should check that is really intended. The other screens in this sweep need the same substitutions, consistent with this mapping. A screenshot test of RouteContentContainer, with and without a highlight and subtitle, and of MelsaVik in both themes should show identical pixels before and after.